The comments in ConfirmDeleteDialog and the other dialog classes use unclear short names like D0, F0 and g2 for the framework methods the code actually calls. A reader cannot match those comments to the code. The comments should name the real calls so the documented behaviour can be checked at a glance.

ConfirmDeleteDialog's onConfirmed gets the target with Objects.requireNonNull(getTargetFragment()). It then calls onActivityResult with getTargetRequestCode(), RESULT_OK and requireActivity().getIntent(). The class comment and the inline comments describe exactly this, but they call the pieces D0, F0 and g2. Those names appear nowhere in the code, so the comments are true but hard to follow. I rewrite them with getTargetFragment(), getTargetRequestCode and requireActivity(). The meaning stays the same: OK reports RESULT_OK, Cancel only dismisses, and a null target throws NullPointerException before any result is sent.

The same short names recur in the sibling dialogs, the enhance sheets and the editor fragment. Examples are u1 for onPause, l1 for onDestroyView, Z0 for onActivityResult, E2 for dismiss and P for getActivity, so I fix those comments in the same pass. I change comments only, with no code, so behaviour stays as it is. The useful check is that each renamed comment names the call the line below it really makes.